In the save-point list adapter, the field that holds a save point's level is named `number`, which says nothing about what it stores and sits oddly next to `levelPack`. Rename it so its meaning is obvious when the display code is read or changed later.

Right now `LoadSavePointAdapter` keeps three per-row fields: `id`, `number` and `levelPack`. In the view-building code, `number` is filled from `getLevel()` on the save point at that position. It is then turned into a 1-based `levelNo` for the "Level N - name" label and for the `Utility.getLevelNamebyNumber` lookup. The name `number` is vague. It could be mistaken for a save-point index or for the already 1-based `levelNo`, and the nearby comment about 0-based storage only makes sense once you know the field holds a level.

I'll rename the field to `level`, matching the getter, and update its assignment and the `levelNo` calculation. Behaviour stays the same: the label text and the +1 offset do not change. I should still search the rest of the file, including the click handling, for any other uses of `number` that need the new name. No new test is needed beyond the label still showing "Level 1" for a stored level 0.